The native-ad loaded stub copies the mediation listener pair into a redundant local before reading its native listener and adapter, and the sibling ad-listener stub copies its field the same way. Remove these copies so the callback paths read more directly, without changing behaviour.

In onTransact, after wrapping the native ad in a UnifiedNativeAdHolder and before building a UnifiedNativeAdMapper, the code stores this.mediationListener in a local named listener. It uses that local only twice: once to read nativeListener and once to read adapter. The cast of nativeListener to MediationNativeListenerImpl, the main-thread check and the log call follow. The local adds nothing. I'll read both values straight from this.mediationListener and update the cast comment to name the field instead of the local. I'm not adding a null check, because the old code would also have failed on a null pair.

One nuance is that reading the field twice instead of once matters only if mediationListener can be reassigned between the two reads. That is probably not the case, but whether the field is final still needs a look. In the ad-listener stub, removing the final local means listener now resolves to the field, and the null checks in each case read the field directly. A test should confirm that onAdLoaded still reaches the same native listener and adapter.